The credit-transfer status screen has a test for the recipient's name but not for how a recipient found by phone is shown. When the driver looks a recipient up by phone (mode 1, as on the form screen), the status page should show the formatted phone number in the phone row and hide the plate-number row. I want a test that pins this down so the behaviour can't quietly regress.

The existing test in DriverSendCreditStatusActivityTest builds a ResultPresenter from ScreenArguments, opens the screen through Screens.open with openSendCreditStatus, and checks only that credit_transfer_status_name reads "Mari Maasikas". Nothing covers the mode-dependent rows. The recipient can carry both a phone and a callsign. In phone mode the screen should show the phone and drop the plate row. If that choice breaks, the driver sees the wrong identifier, and no test would catch it.

I'm adding a second test. It sets name, phone and callsign on the recipient, status SUCCESS and mode 1, then asserts three things. credit_transfer_status_phone_number must be VISIBLE, and its text must equal presenter.getModel().formatPhone of the raw number. credit_transfer_status_plate_number must be GONE. I compare against the model's own formatter rather than a literal string, so the test doesn't depend on the exact phone format. Setting a callsign too matters: it proves the plate row is hidden because of the mode, not because the callsign is missing. I need an android.view.View import for the visibility constants. The sibling tests for the send, credit-info and top-up screens are getting new tests of their own alongside this one. Whether the activity actually hides the plate row in mode 1 is what this test will confirm, so that part of the activity probably needs a look.